The match team screen can crash in two ways. It crashes when the delayed "data saved" confirmation fires after the fragment has left its activity. It also crashes when substitutions are reset before the field view exists. Stale temporary substitutions can also carry over when the lineup is shown again. The screen should stay stable and start each display with clean substitution state.

After a save, the fragment posts a Runnable with a 50 ms delay that calls NotificationsCenter.showConfirmation with getActivity() and getString. If the user navigates away inside that window, the fragment is detached. getString then throws, and getActivity is null. I'll check isAdded() inside the Runnable. Removing the callback in onDestroyView would also work, but it means keeping track of the handler lifecycle. The check is simpler and covers the race wherever it starts. Separately, the branch that resets matchInfo's substitutions to 0 calls fieldManagerView.getTempSubstitutions().clear(). That branch can probably run before the view is inflated, so I'll guard the clear with a null check. The counter reset still happens either way.

Where the layout becomes visible, just before bindLineup(), I'll call clearSubstitutes(). This way a rebound lineup doesn't keep stale substitutes from an earlier display. I still need to confirm clearSubstitutes is safe to call at that point. Tests should detach the fragment within the 50 ms delay and expect no crash. They should also reset substitutions with no field view present, and check that the lineup binds with an empty substitutes state.